The data-access methods have misleading names. ProfileEditor turns fetched server tracks into TrackModel objects by calling a method named as if it records a downloaded track, and the same mismatch appears elsewhere. Renaming these to say what they actually do makes the call sites read correctly and lowers the chance that someone misuses them.

In ProfileEditor, two mapping callbacks turn each MobileFullTrack coming back from the server into a TrackModel by calling _musicDal.insertDownloadedTrack(model, null). The name says it stores a downloaded track, but here it only converts a listing result for display. Nothing in this fragment treats these tracks as downloads. The same misnaming shows up across the DAL: deleteDownloadedTrack is used to save a track, and getTracksByGenre is called with an album id. So I'm renaming the DAL methods to match what they do, and insertDownloadedTrack becomes createTrackModel.

I'm renaming instead of adding wrappers, so the misleading names go away entirely. That means every caller has to move over: Genre, Profile, Artist, MoreTracks, TopTracks, SearchAll, PlaylistNotOwned, Album, and probably others as well. The try/catch that prints and rethrows stays exactly as it is. The rename shouldn't change behaviour, so a test should only confirm that the mapped TrackModels still carry the same data as before.